RawImageLayer no longer works with the rest of the project. It still calls helpers that the shared utilities no longer offer in that form: the default-file constant, the image reading call, the cache registry's create call and the stack-trace logging helper. So it neither builds nor loads images like its neighbours. Its static string table is also started from empty blocks, so the four-entry table it relies on never fills. The class should build again, fall back to the project's default location when no image is given, read and cache images through the current registry, log failures the current way, and come up with its string table fully populated.

Right now both constructors that have no real image pass DirUtils.DEFAULT_FILE to the ImageLayerBase constructor. The second one does this only when the ImageValue is null and otherwise uses the image's path. The loading branch reads the stream with ImageIo.read, stores the result through AbstractCache.registry.create, and on any exception logs Log.stackTrace(e). Neighbouring classes are moving to reworked utility APIs. ProjectNode now asks the registry for getTextureOf, and CornerDetector uses ImageIo.load plus an explicit ImageFormat on write. So these calls in RawImageLayer are probably stale too, and I will bring them in line.

For the default location I switch to DirUtils.DEFAULT_PATH.toFile(), because the base constructor still takes a File. That keeps both the no-argument constructor and the null-image fallback pointing at the same place. To read the stream I call javax.imageio.ImageIO.read directly instead of the project wrapper. The wrapper in other classes now seems to load by path string, and here I hold an open stream, so the standard reader fits better. The decoded image goes to AbstractCache.registry.getImage, and failures go through Log.describe(e). The surrounding control flow stays the same: the early null return, the try/catch, and the else branch.

The static initializer is the other half. It walks two encoded blocks, splitting each into length-prefixed parts, with key 6 for the first block and key 113 for the second. At present both blocks are empty strings, so dataLength is 0 and nothing reaches the four-slot decoded array. I fill in the real block contents and set the part lengths to match them: '\u000C' for the first block, which is the same value as the old '\f' written as an escape, and '$' for the second. The keys and the lastData and position resets stay as they are. I am not changing the decoding loop itself, only what it is fed.

A test should build a RawImageLayer with no arguments and with a null ImageValue, and check that both resolve to the default path's File. Loading a small image through a layer should leave a non-null cacheValue from the registry. A corrupt stream should log and leave the cache unset rather than throw. After class initialization, all four table entries should be present and non-null. I still need to check that DEFAULT_PATH, getImage and describe exist with these signatures in the current utilities.